In the large single-column product list, image URLs that use https:// come out malformed, with http:// glued in front of https://, so those images do not load. The URLs are also lowercased, which can break servers with case-sensitive paths. Large images should load for both http and https links.

For the layout where type is neither 1 nor 2, the adapter lowercases StrUrl, swaps "/mmiddle/" and "/middle/" for "/large/", strips a literal "http://", rewrites the last path segment (first "mm" to "l", then "m" to "l"), and puts "http://" back on the front. An https URL has nothing to strip, so it ends up as "http://https://…". The toLowerCase call also changes the case of the whole path, which a case-sensitive image host would reject.

I detect the scheme with startsWith("https://") and fall back to "http://" otherwise. I strip that scheme and add the same one back, so http URLs keep their current form while https URLs stay https. I drop the lowercasing so the path keeps its case. That probably means "/MIDDLE/" in upper case no longer matches; that needs a check against real data. Tests should cover an https middle URL becoming an https large URL, an http URL behaving as before, and a mixed-case path coming through unchanged.